The gizmo that draws the cage disk and the two slotted disks no longer fits the project's shared helpers. Its model path lookups, its path-splitting calls, its game-loop registration and its per-frame callback use names the rest of the codebase is moving away from. Other gizmos and the pointer are being moved to the current naming. This one should do the same, so that the project builds as one consistent whole. Its behaviour must not change: it loads the same three models, attaches and detaches the same way, and updates each frame only while it is enabled.

Today Gizmo loads three meshes: the center cage, the first slotted disk and the slotted disk. For each one it asks Paths for a model path, splits it with PathSplitter through getFolder and getName, and hands the parts to GeometryLoader.loadGeometries. When the gizmo is toggled, it adds or removes its scene entry and deregisters or registers itself with GameLoop through removeUpdateTask or addUpdateTask. It also implements the Tickable callback as update(long). The shared helpers are being renamed across the project. OrientationGizmo and GroundPointer are already moving to loadGeometries, getDirectory, getFileName, addTickable, removeTickable and tick, and MainApp now talks to a Paths class with new setter names. Gizmo has to follow, or it calls methods that no longer exist.

The fix is a straight rename of each call site. The Paths getters become getCageDiskPath, getSlottedDiskOnePath and getSlottedDiskPath. The splitter accessors become getDirectory and getFileName. The loop calls become removeTickable and addTickable, and the override becomes tick(long). I am not touching the logic. One option would be to fold the three near-identical load blocks into a helper. I keep the rename mechanical, though, so any difference in behaviour would point to a mapping mistake and not to a refactor.

The risky part is mapping each old getter to the right new one. I still need to check that getCenterModelPath really corresponds to the cage disk, and that the two slot getters are not swapped. Otherwise the wrong mesh lands in centerA, slotOneA or slotA without any error. The toggle branch must keep its pairing: the branch that removes the gizmo from the loop also sets vrController active, and the else branch clears enabled, detaches the scene entry and re-adds the gizmo to the loop. The load-failure path stays as it is. It only logs to ConsoleLog, and the comment says that the later clone calls then throw on the null field. Any other callers of Gizmo.update, and any remaining uses of the old GameLoop and PathSplitter names, probably also need to move, and I should search for them.

A test should build the gizmo against the renamed helpers. It should check that each of the three fields holds the geometry from the intended path, and that toggling on and off leaves the gizmo registered with GameLoop exactly once or not at all. It should also check that tick returns early when enabled is false or root is null.